The transaction record's fields are named in a misleading way. The date a transaction belongs to, which the user picks in the record screen and the list shows, lives in a field called updatedAt. The record's last-updated timestamp lives in a field called createdAt. Anyone reading or extending the code can easily confuse the two. The field names should match what each field holds, and nothing the user sees should change.

Right now RecordActivity parses the dd/MM/yyyy text in dateInput and stores it in transaction.updatedAt. If parsing fails, it falls back to the current time. For a new record, it copies the passed-in transactionDate into updatedAt, then formats updatedAt back into dateInput. DbHelper reads the "date" column into updatedAt and the "updated" column into createdAt, and recordValues writes them back the same way. So the names are off by one slot everywhere. The adapter, the share and export listeners, RecordOpenListener and the test Helper all read or write updatedAt when they mean the transaction date.

I'll give the record a field named date for the transaction date and let updatedAt hold the "updated" column. The database column names stay as they are, so no schema migration is needed. This is a rename through every user of the field, not a behaviour change. The parse fallback and the recordId -1 insert path stay as they are. I still need to check the model class and any other users of createdAt, since it will probably no longer be read or written. The existing RecordActivityTest should assert the saved date through saved.date and still get 02/06/2024. That pins the user-chosen date to the right field and the right column.